FixedRoute, which routes the free parts of an edge whose route is partly preset, copies about a dozen of a RouteStep's settings by hand to build a step for each free part. It also holds its own reference to the RoutingAlgorithm and keeps a private helper that checks whether two cell lists are disjoint. Any field later added to RouteStep has to be remembered in this copy, or free-part routing quietly loses it. I want FixedRoute to stop depending on the router directly and to stop copying step internals. The routes it produces must stay the same.

Today FixedRoute takes a RoutingAlgorithm in its constructor and keeps it only for two things: calling router.newConstraints() when it builds a piece RouteStep, and calling router.route(piece) on that piece. Once the piece exists, the static copy method sets net, junction, vertex, router, results, sink, listeners, spacingHints, spec, state, route and label from the parent step. That is a field-by-field clone of RouteStep state living in a class that does not own RouteStep. There is also a hand-written disjoint loop over two Cell lists that does the same job as Collections.disjoint.

The cause is simply where the code lives. Building a sub-step with the parent's settings is knowledge that belongs to RouteStep. So I move it there as a method, part(from, to, ends). It constructs the new step with the same session, edge and ref, fresh constraints from router.newConstraints(), and the given EdgeSpec, then copies the same settings copy sets today. The step already carries its router, which the copy assigns to the piece, so FixedRoute can call step.router.route(piece). It no longer needs its own router field, and the constructor shrinks to FixedRoute(List<Cell> leaves). The one caller in RoutingAlgorithm then becomes new FixedRoute(leaves).

Another option would be a copy constructor on RouteStep. But the piece differs from its parent in its from and to cells and its ends, so a factory method that takes exactly those keeps each call short. The lines after the piece is built must still apply to the new step: overlapIgnored, skipFirstSegmentCheck and the closed cells are still set the same way. One thing to check is that step.router is never null whenever a fixed route is routed. It is assigned before FixedRoute runs, and probably always is. Collections.disjoint matches the old loop when both lists are non-empty, and that holds here because empty lists return false earlier.

Behaviour should not change at all, so the existing routing tests are what matter. The GroupNetTest cases with preset routes and bendable nets go through FixedRoute and must still give the same point lists. A test with a partly fixed route, where the free part gets routed, would confirm that the piece still reaches the listeners and the sink through the copied settings.